The pending-update helpers for document imports carry their own inline copy of the journal steps: save the entry, move files, clear the import staging area, drop the entry. The same steps also exist as separate step classes. The two copies can drift apart, so a replayed or resumed import may behave differently from a fresh one. Each step should have a single implementation.

Today applyPendingUpdate saves the entry to operationJournal and then moves every FileMove whose source still exists. finishPendingUpdate deletes each source with a plain delete(), wipes ".import-staging" recursively, and deletes the journal entry only if no source is left. CommitOperation and ImportStagingCleanup already implement these steps. ImportStagingCleanup deletes each source through ensureDeleted and canonicalizes the staging directory before a prefix check. I would rather call those classes from both helpers than keep the two copies in sync by hand. Each helper constructs its step with a null completion and runs invokeSuspend(Unit) directly. That is probably fine because the step bodies do not suspend.

The step classes still point at BackupRepository, so they need to take DocumentRepository instead. From Java they read operationJournal and appContext as fields, and move.source and move.target on FileMove. They also call moveFile and ensureDeleted statically, which means ensureDeleted can no longer be private. A test should pin three things. The entry is journaled before any move. A second applyPendingUpdate after a partial pass moves only the sources that remain. The journal entry survives finishPendingUpdate while any source file still exists.